The teacher's discussion-rooms tests never check what happens when the add-room form is submitted with the title and students left empty. Only the happy path and deletion are exercised. I want a test that fills in just the instructions and presses create. It should confirm that the title and students fields show their validation messages, that the instructions field shows no error, and that no room reaches the server. A regression here would let empty rooms slip through unnoticed.

TeacherRoomsTest already drives the teacher into the discussion rooms drawer item with StartPath and uses row to wait for "Fractions" so the list is loaded. The new case follows that pattern: it records the size of the server store's "discussion_rooms" table, taps the add FAB, and waits for the add-discussion fragment's parent layout to become visible, since the form probably loads lectures or students first. It sets only the instructions text and clicks create. Validation errors live on the TextInputLayout, not the EditText, so I reach it through the EditText's parent's parent. That hop is probably needed because of the intermediate FrameLayout the layout inserts, and I should check it against the layout file.

I wait until the title error is non-null rather than asserting right away, in case validation is posted asynchronously. Then I compare the title and students errors against validation_fragment_add_post_title and validation_fragment_add_post_students. Those are the strings the fragment reuses from the post form, so I should confirm the fragment really uses those resources. The instructions error must be null, which shows the filled-in instructions field raises no error. Finally the table size must equal the earlier count, pinning that no request created a room. No production change seems needed if validation already works. If the assertions fail, the fragment's validation is where to look.